The background step-tracking service no longer builds. The step counter, the step listener callback, the network status check, the translucent lock-screen activity, the run database helper, the daily recorder timer and the logger have all moved to a newer API, and this service still calls the old one. It needs to work the same way against the current API: start and stop automatic step detection, reset it, receive step reports, push milestones only when online, and show or hide the lock-screen activity. Until then, background step counting and its notification cannot ship.

Today the service keeps a StepDetector in a field named stepManager. It starts detection with startDetect using DetectType.kAutoStepDetect and the last end time from FootRecordDbHelper, and it stops it with stopDetect. restartDetect calls restart when the detector exists and falls back to autoCheck when it does not. Two listeners implement StepListener through onStepChanged. One is the StepChangeListener inner class. The other is the anonymous stepCallback, which adds to pendingSwitchStep before it forwards to onStepDetected. None of these names match the step package any more. The counter type is now StepCounter, with start, stop and reset and a StepDetectType enum, and the listener method is onStepsReported. The indoor-run path in RejoiceService is moving from startDetect to start(StepCounter.StepDetectType.kIndoorRun, ...), so I follow that shape here.

Network status is the other large mismatch. checkAndPushStep reads NetStatusObserver.getInstance().connected. Elsewhere the same question is asked through several different fields: isOnline, isNetworkConnected, isConnected, available, networkAvailable. Those callers are all moving to getCurrentState().isConnected. I use that same form here so there is one source of truth. I don't want to keep a local alias, because the goal is to stop each caller picking its own flag.

The rest are straight renames. The lifeCycleTimer on DailyStepRecorder starts with start instead of start3. StepTranslucentActivity now opens with start and closes with finishInstance instead of show and dismiss, in both updateCheckActivity and the timer cancel path. RunnerDbHelper's lookup becomes queryLatestRecord with the same three arguments. The updateNotification catch block calls LogHelper.error with the Object array instead of errorArgs. I still need to confirm that error has a signature that accepts an Object[] and formats its contents, and does not just print the array reference. If it doesn't, I'll pass the string directly.

I refer to StepCounter by its fully qualified name in the field type and in the enum references, and I drop the StepDetector import. I still need to check where stepManager is assigned. It is probably assigned from StepManager.getInstance().getStepCounter() or something similar, and that assignment has to produce a StepCounter or the field type is wrong. The point that needs the most care is reset versus the old restart. restartDetect depends on the counter going back to active detection with the existing listener. If reset only clears counts and does not resume detection, restartDetect changes behaviour without any error. I'll read reset before I trust the swap.

The stop path still calls stopForegroundNotify, stops the counter, forces FootRecordDbHelper to save the section and stops the life-cycle timer, in that order. Only the counter call changes. The check in the run-record lookup stays as it is: it compares against the latest record's end time and treats anything under 10 seconds as a continuation. This also affects RejoiceService. It switches from RejoiceLauncher to ServiceLauncher and from voiceTag and getId to value and getLocalId. Other StepListener implementers and remaining NetStatusObserver field readers probably need the same renames.

For testing, I want a check that auto detection starts and stops with kAutoStepDetect and the last end time, and that restartDetect resumes counting after reset. The anonymous callback must still add stepChanged to pendingSwitchStep. checkAndPushStep must skip pushing when getCurrentState().isConnected is false. The lock-screen activity must open only when the device is not in a call and the keyguard is locked, and close otherwise.